Several custom views refer to their attribute arrays through a renamed import alias, StyleableIds, instead of the plain R.styleable names. That makes the code harder to read and search, and it is inconsistent with the rest of the project. The views should use the standard references directly.

Today BatteryProgressView imports app.welvovik.R.styleable under the alias StyleableIds and passes StyleableIds.BatteryProgressView to obtainStyledAttributes. The same alias shows up in many other custom views, sometimes next to a plain import of app.welvovik.R. That gives two names for one class. Anyone searching for R.styleable.BatteryProgressView or following Android conventions will not find these usages. The alias adds indirection and no benefit.

I'll replace the alias import with a plain app.welvovik.R import and write R.styleable.BatteryProgressView. In files that already import R, I only drop the alias line. Comments that name StyleableIds.X need rewording to R.styleable.X. Attributes read through named index constants, such as RoundedImageView_riv_corner_radius, also switch over. Behaviour is unchanged: the styleable arrays and the numeric indices stay the same, for example index 0 for the border color here. The real check is that every file compiles with no StyleableIds left anywhere in the project. The files not yet looked at still need that search.